When a cargo template is saved from the dispatch form, or edited and saved, it loses the chosen dispatcher and the city-distribution and on-site-operations switch settings. Reopening or reusing the template then means picking them all again. Saving a template should keep all three values.

In DispatchShipmentsActivity the save-as-template path fills an AddAppointSgBean with the cargo name, class, weight and remark, then calls mViewModel.saveSgTemplate. It never sets the selected dispatcher or the two switches, so the backend gets nothing for them. The request bean has no fields for them either, so AddAppointSgBean needs dispatch_staff_id, urban_distribution and on_site_operations as nullable Ints. EditTemplateActivity's save builds the same bean and has the same gap, so I'll fix both places the same way.

I'll send the dispatchId the form already holds from the staff picker. I'll map each switch to 1 when it is checked and 2 when it is not, and always send it rather than leaving it null. That way a switch that is off is saved as off instead of being dropped. This follows the 1/2 coding the template detail seems to use; the load path probably already reads it back, which is worth checking.

The dispatch-form test should pick staff 7 and turn on only switchCity, save, and assert the stored template has "7", "1" and "2". The edit-screen test should also reopen the template and check that both switches come back checked.